CellTable is out of step with the rest of the flease and storage code. It still imports FleaseMessage from the old messages package and the counter metric from the monitoring package. It also reaches the protobuf message-type and metric-unit enums through nested names. Neighbouring classes such as the acceptor, CellState, FleaseMessage itself and the storage file code now use the relocated FleaseMessage, the instrumentation counter and the flattened proto type names. CellTable should match them so the module builds again. Behaviour must not change: the same metric, the same messages and the same scheduling.

CellTable opens fast cells and drives renewals. It does three things that depend on outside types. It builds FleaseMessage instances with MsgType.MSG_ACCEPT, MsgType.MSG_LEARN and MsgType.EVENT_RENEW. It counts failed fast opens in a static CounterMetric named "/flease/fast_open_cell_failure" with Unit.NO_UNIT. It also takes BallotNumber from com.peldavik.flease.messages. FleaseMessage itself now lives in com.peldavik.flease.message; its constructors take FLEASE$SerializedFleaseMessage$MsgType and getType returns it. CellState and FileOnDiskSeparateCrc already build their counters as Counter2 from com.peldavik.instrumentation.metrics, with Metrics$MetricDescription$Unit. That leaves CellTable pointing at imports that no longer line up with what its collaborators expect.

The fix is a rename only. I switch the FleaseMessage import to the message package. I replace CounterMetric with Counter2 for fastOpenFailureMetric and keep the same path, unit value and description string. I also refer to the enums by their flattened names, FLEASE$SerializedFleaseMessage$MsgType and Metrics$MetricDescription$Unit. The acceptor uses a static star import of the message types, and I could do the same so the call sites keep the short MSG_ACCEPT form. Instead I follow CellState and FleaseMessage, which spell the qualified type out at each use. That keeps it explicit which enum a constant comes from, and it avoids a wildcard static import in a class that already pulls in many names.

Nothing in the protocol logic moves. The accept message still gets the partition ID, ballot number and renewal time before the acceptor records it as promised and accepted. The learn message is filled the same way. The renew event is still scheduled after router.notifyLease, with the same bna, scheduledRenewalTimeMs and timeoutMs. The names of the enum constants are unchanged, so only the qualifying type differs.

BallotNumber stays imported from com.peldavik.flease.messages. I need to check that it really still lives there and was not moved along with FleaseMessage, otherwise the import breaks. I should also check that Counter2 has the same three-argument constructor and the increment method that CellTable calls on a failed fast open. Any other class still importing the old monitoring counter or the old FleaseMessage package probably needs the same treatment.

Tests should pin down that opening a fast cell on an already present key still increments the fast-open failure counter under the same metric name. They should also check that the accept and learn messages carry MSG_ACCEPT and MSG_LEARN with the expected ballot and renewal time. Finally, the renewal should be scheduled as an EVENT_RENEW message after the lease notification.